The list screens in the house module, including ComplainListActivity, convert the dp gap between RecyclerView items to pixels through AppUtil. That dp-to-px helper belongs with the device and screen utilities, and every caller should use that home. The spacing must stay exactly as it is now: 10dp on most lists and 20dp on the house and stage lists.

ComplainListActivity builds its RecyclerView with a vertical LinearLayoutManager and a CommonItemDecoration whose second argument is AppUtil.dip2px(mContext, 10). AppUtil is imported only for that call, as far as I can tell. The same pattern appears in SatisfyActivity, SatisfyDetailsActivity, NeighbourActivity, TheMatterHouseAty, DepositSearchActivity and ActivityListActivity at 10dp, and in HouseListActivity and StageListActivity at 20dp. I'm switching every one of them to DeviceUtil.dip2px with the same arguments, and replacing the import.

I'm not adding a forwarding alias in AppUtil. Keeping two entry points for the same conversion would let new code keep picking either one. I still need to confirm that DeviceUtil.dip2px takes a Context and an int and returns an int px value with the same rounding, so the gaps don't change by a pixel. I also need to check whether anything else in this file still uses AppUtil before I drop the import. Files I haven't listed probably have the same call and need a search. A build proves every call site resolves, and a quick look at the list on a high-density device confirms the spacing is unchanged.